The Refer & Earn screen is out of step with its view model and with the shared UI components it uses. It still listens to an older response stream and a separate error-event stream. It calls the old share-pass action and passes arguments under outdated names. Tapping the referred-friends link navigates to a hard-coded route that carries no data, so the status screen cannot show the loaded referral info or the policy link. The screen should build again, report loading, errors and submit results the same way the status detail screen does, hand its data on when navigating, and work without a navigation controller (for example in previews).

Right now `ReferEranScreenFragment` collects `referAndEarnViewModel.referAndEarnResponse` and switches on `ReferAndEarnResponseState` (Error, Loading, Success). A second coroutine collects `errorEvent` and maps each `ErrorEvent` subtype either to a string resource or to the event's own message. Submitting from the bottom sheet calls `shareFreePass`. The referred-friends text calls `controller.navigate("referred_friends")`, and the support button calls `controller.navigate("support")`. The controller is non-null.

The view model now exposes `referAndResponse` as an `ApiResponseWrapper` stream and offers `submitReferralCode` for submission. The status detail screen gets its submit feedback from `SubmitResponseObserver` as well, and it formats error text with `getErrorText(data, exception)`. The shared composables have also renamed their parameters. `BackArrow` takes `navigationController`. `FeatureTitleScreen` uses `researchScreen`, `certificateReport`, `onReportClick` and `onResearchClick`. `ErrorOccurredBottomSheet` takes `onclick`, and `BlueButtonWidget` takes `listener`. `LoadingScreenWithProgressBar` gets its text positionally. This screen has to follow all of that.

I'll keep the existing state-string design: a non-empty loading text shows the overlay, and a non-empty error text shows the sheet. Only the sources change. The Error branch still clears loading before it sets the error, now with `getErrorText(response.data, response.exception)`. Loading keeps its fixed "Hold on!" title. Success clears loading and stores `response.data as ReferAndEarnResponse?`. I could hand-translate the old `ErrorEvent` hierarchy onto the new wrapper. Instead, I'll swap the whole second collector for `SubmitResponseObserver(referAndEarnViewModel, context, visibleShowErrorBox, visibleShowLoadingTextBox)(this)`. That way submit success, failure and loading behave the same as on the status screen: the handler clears both states, shows a toast and reloads via `getReferAndEarn()`. The two collectors stay children of the same effect, so a new lifecycle state still cancels and restarts them together.

For navigation, the status screen accepts the response and a tutorial/policy string. Before navigating, I'll write `visibleData.value` under "refer_and_earn_OBJ" and the policy link under "REFER_POLIY" into `currentBackStackEntry?.savedStateHandle`. Then I navigate to `NavigationList.referAndEarnStatusDetailScreen`. Support goes through `NavigationList.supportScreen` instead of a literal string. Making `controller` nullable, probably so the screen can be previewed or hosted without a nav graph, means every navigation call uses `?.`. With no controller, both the saved-state writes and the navigation quietly do nothing. The status screen's parameters are made nullable too, so tapping before data loads just passes nulls. The host still needs a look to confirm it reads exactly those two keys. The Success branch's cast would throw if the wrapper ever carried a non-null value of some other type, so I'm relying on the view model only putting a `ReferAndEarnResponse` there.

Other things have to move with this. I need imports for `ApiResponseWrapper`, `getErrorText` and `NavigationList`. The status detail screen gets the same nullable controller and renamed arguments. The response handlers now assign `errorState.value` and `loadingState.value` directly, and `SubmitResponseCollector` uses the `context.toastMsg` extension. The old `ReferAndEarnResponseState` and `ErrorEvent` imports may become unused; I'll check them.

Tests should pin down the following:
- Loading sets the overlay text.
- Error clears loading and sets the `getErrorText` result.
- Success clears loading and stores the data.
- The share sheet's submit calls `submitReferralCode` with the message and closes the sheet.
- Tapping referred friends puts both saved-state keys on the current entry and navigates to the status route.
- Support navigates to the support route.
- With a null controller, neither tap crashes.